The applied-jobs screen has nothing in it that reads as a text "refresh" prompt. We want a refresh text view on that screen, and the screen's binding should expose it so the fragment can show it and respond to taps. Without that, the fragment has no typed way to reach the view.

Today FragmentAppliedJobsBinding declares public final fields for each view in the layout that has an id, ending with refreshError and toolbar. Its constructor takes those views in a fixed order and assigns them. There is no field for a text-based refresh view. Once the layout gains a TextView with id txtRefresh, the fragment needs a typed handle to it, so the binding gets a @NonNull TextView txtRefresh field, a matching constructor parameter and an assignment.

I add the parameter at the end, after toolbar, so the existing order stays as it is. The constructor call in FragmentAppliedJobsBindingImpl must match that order. That class also needs the view registered under its own slot, index 29. The slot count passed to IncludedLayouts and to mapBindings must rise from 29 to 30, or index 29 will be out of range for the bindings array. The field is @NonNull, so the layout probably must actually contain that id. A test should inflate the binding and check that txtRefresh is non-null and is the view with that id.